When a house's budget comes back as something other than a plain integer, such as "10.5" or "43 Lakhs", the house details screen stops filling in and every field after the budget is left empty. A bad budget value should leave the budget slider alone, and the rest of the details should still appear.

Right now the budget handling in HouseDetailsListener calls Integer.parseInt on houseBudget and passes the result to budgetSeekBar.setProgress. Text like "10.5" or "43 Lakhs" throws NumberFormatException. The existing comment says the outer catch swallows that exception, so everything after the budget is skipped. That includes the toggles that are checked from the exact strings "0" to "5".

I'll wrap just the parse and setProgress in their own try/catch for NumberFormatException. On failure the seek bar keeps whatever progress it had. I'm not adding pre-validation or trying to pull digits out of strings like "43 Lakhs", because the outcome wanted is only to stop a bad budget from cascading. The null check stays as it is. DesignLibraryEntryDetailResponseListener has the same parseInt-then-skip pattern, so it gets the same guard. A test should feed "43 Lakhs" and check that the later fields and toggles are still filled and the seek bar is unchanged. It should also feed "10" and check that the progress is set.